The piece-layout helpers in GameScreen have meaningless names: accelerator, accelerator4 and accelerator5. Anyone reading the spawn logic has to open each one to find out what it does. One places a queue using a given pattern index. One picks among the six patterns with a size-dependent mix. One picks from the first or last three patterns by size. Give these private helpers names that say what they do, so the spawn code reads clearly. Layout behavior and randomness must stay exactly as they are, and comments that mention the old names need to match.

Right now GameScreen has three private helpers with opaque names. accelerator(wq, size, pattern) switches on a pattern index. Case 0 calls panel.placeRowTogether with originX, originY and the logical width and height from GameConfig, and the other cases place the pieces with other panel layouts. accelerator4 reads wq.size() and chooses a pattern. Under 3 pieces it takes any of the six via random.nextInt(6). For fewer than 6 pieces it takes one of the first three when random.nextFloat() is below 0.5f. Otherwise it takes one of the last three. accelerator5 takes one of the first three when the size is under 5, else one of the last three. Then it hands off to accelerator.

The names carry no meaning, and the numeric suffixes suggest a family that doesn't exist. The problem is readability only; nothing is broken.

I'll name them for what they do. accelerator becomes placePattern, since it places the queue using an explicit pattern. accelerator4 becomes placeMixedPattern, because it mixes the two pattern groups with a coin flip in the middle size band. accelerator5 becomes placeSizedPattern, because its choice depends only on size. I considered merging the two choosers into one method with a threshold parameter. They aren't the same shape, though. The mixed one has three bands and a random split; the sized one has a single cutoff. Folding them together would change how the random draws happen, or need awkward flags. I also considered an enum for the pattern index. That touches the switch and the addPiece-style caller that computes pick arithmetically (pick minus 3, or pick / 2), which is more than a rename should risk. Plain renames keep every call and every random draw in the same order.

Call sites to update include the stackA copy branch that uses accelerator5. The extraCount branch uses accelerator4 on wq2. Inside the switch, the cases building wqD, wqe and wqf use accelerator5, and the ones building wqg and wqh use accelerator4. The method near line 660 calls accelerator directly with pick-derived indices, and the split-piece helper that builds newLen calls accelerator4. The comment in case 6 says it is laid out with accelerator4 and has to name the new method too. All three methods are private, so nothing outside the class can call them. The compiler will flag any call I miss, and I'll also search for the old names in comments and strings.

The edge cases are about keeping behavior, not new logic. The order and count of random calls must not change, or seeded games would diverge. A rename keeps them as they are. The size thresholds (3, 6 and 0.5f in the mixed chooser, 5 in the sized one) and the pattern ranges stay untouched. I'll also check that no existing method in GameScreen or BaseScene already uses the new names with a clashing signature, since that would turn a rename into an overload.

For testing, a seeded Random should produce the same sequence of panel placement calls for a given queue size before and after. Sizes 2, 4 and 7 cover every branch of the mixed chooser, and sizes 4 and 5 cover both sides of the sized chooser's cutoff. If panel can be stubbed, recording which place* method is invoked per pattern index pins down the dispatch too. Beyond that, a clean build and a quick play session should confirm nothing shifted.